The class that holds the game's service-side state has a bare numbered name, GameState2. It carries the store client, pack prices and coin amounts, the pending-purchase records and their save string, the ad and tracking objects, the message lists and several delay values. The name says nothing about any of this and reads like a stray copy of some other game-state class, so code and tests that touch purchases are hard to follow. Give it a name that says what it holds, with behaviour, save format and test expectations left exactly as they are.

Today every purchase-related path goes through static fields on GameState2. GameController.buildSaveString walks pendingIds, pendingSkus, pendingCounts and pendingRetries, skips empty ids and duplicates, and writes them into pendingSave joined by "^" and "|". parseSaveString does the reverse, growing the four arrays one slot at a time and ignoring repeated ids. Config's reset assigns userData, tracker, callback, the four message lists, statusText, the delay constants, productIds, productPrices, productTitles, lastPurchase, pendingPurchase, startTime and purchasePending on the same class, and RewardScreen reads the coin amounts and the three prices from it when drawing packs.

The problem is only the name. Nothing about "GameState2" tells a reader that this is where the store, ad and message services keep their state, and the numeric suffix suggests it is a second half of something else. Anyone reading StorePurchaseTest has to already know that GameState2.billingClient and GameState2.pendingSave are the store pieces. I want the class called ServiceState, which matches what its fields actually are.

I am choosing a straight rename rather than the bigger moves the code might invite, such as splitting the billing fields from the ad and message fields, or wrapping the pending arrays in accessors. Those would change how Config resets things and how GameController builds and parses the save string, and that parsing has subtle behaviour I do not want to disturb: duplicates are dropped on both sides, entries with empty ids are skipped, and an entry missing its counts comes back with "0". A rename keeps every field, type and initial value identical, so the only risk is a missed reference, which the compiler will catch. While I am at it, MainMenuScreen2 gets the same treatment and becomes LobbyScreen, since Config clears its needsLabelReset flag next to the other screens' refresh flags.

Every user has to change together: GameController's save-string methods, Config's reset block, RewardScreen's pack drawing, StorePurchaseTest, and probably other screens and service classes that read these fields, which I still need to search for. Config's comments about the shared empty array for the four lists and the 98-entry string tables stay true since nothing there changes but the owner name. Reflection or string lookups of the class name would not be caught by the compiler, so that is worth a quick search too.

In the test, startWithStore clears the four pending arrays before constructing GameRun; the comment says products are set after GameRun's reset, and that ordering must stay the same. The finally block in pendingPurchasesSaveStringRoundTrip also resets pendingSave to "", which keeps later tests from seeing leftover entries, so it needs the new name as well.

The tests should pin down that nothing moved but the name. The round-trip test should still expect "GPA.1^pro_pack^3^0|GPA.2^no_ads^10^2|" and the three reloaded entries with counts "3", "10", "0". The store test should still see the client connected, "$0.99" as the small price, no pending entry and no coins for an unpaid purchase, and a paid starter pack raising coins by exactly 500 once, with pendingSave emptied afterwards. The product-conversion test should still return pro_pack and starter_pack for type 1, nothing for type 2, and hand the pro_pack purchase out only once.